The heartbeat start and stop code still registers and clears the runnable through a Java-style `HeartBeatManager.setHeartBeat(...)` call. That no longer fits how `HeartBeatManager` exposes its heartbeat. Both heartbeat objects should set and clear it as a plain Kotlin property, with the same start/stop behaviour.

Today `startHeartbeat` builds an anonymous `HeartBeatManager.HeartBeatRunnable` whose suspend `run` calls `doRealHeartBeat`. It hands this over with `setHeartBeat(...)` and then calls `HeartBeatManager.start`. The stop path calls `HeartBeatManager.stop`, passes null to `setHeartBeat`, and cancels the job. The other heartbeat object already reads `HeartBeatManager.heartBeat` directly. So `heartBeat` is probably meant to be a nullable mutable property. A separate setter function with the same JVM signature would clash with its generated setter, so I drop the explicit call and assign the property instead. Keeping a wrapper alive would only duplicate what the property already gives.

The ordering stays exactly as it is. The runnable is assigned before `start`. On stop, `stop` runs before the property goes back to null, and only then is the job cancelled. The property must stay nullable for the clear to compile. Every other caller of `setHeartBeat` in the project still needs a look, and so does the sibling `toResult` call, which becomes an extension. A test should check that after start `heartBeat` is non-null and invokes `doRealHeartBeat`, and that after stop it is null.